Click handlers across the app, including the Get Full App link in the Chords Looper, log their events through an unclearly named helper call, `e.g.b.d.a_2.m0`. Nobody can tell from reading it that it records an analytics event. Logging should go through a clearly named analytics entry point, so these handlers are readable and easy to maintain.

In FullAppClickListener, onClick takes the ChordsLooperActivity, checks it is not null, and logs "User clicked Get Full App for Chords Looper" through e.g.b.d.a_2.m0(activity, message). It then tries the market:// URI and falls back to the web page on ActivityNotFoundException. The name m0 says nothing about what it does. The same call appears in the other listeners, such as the play, Facebook, Fret Zealot and full-track handlers, and in ChordsLooperActivity itself. So the fix is a shared one: every call site switches to Analytics.logEvent(context, message), not a local wrapper in each listener.

Here I only add the app.analytics.Analytics import and replace the call. The message text and its place before the store intent stay exactly as they are, so the logged events stay the same. I still need to check that Analytics.logEvent keeps the behaviour of m0 for the same (context, string) arguments. A test should assert that clicking logs this exact string once, before the store intent is launched.